The hard-mode map test is flaky. It presses right a fixed number of times and expects an exact sequence of level indices with repeats at the locked end. It then presses left twice and fires once, assuming each single key press is acted on. When the game drops or delays a press, the recorded sequence or the selected level drifts and the test fails for reasons that have nothing to do with the behaviour it checks. The test should verify that boss level 5 is skipped and level 7 is locked, then play level 3, without depending on every press landing.

The map part of the test presses RIGHT six times with a 400 ms sleep after each. It appends levelIndex2 after every press and asserts the string "1,2,3,4,6,6,6". That string holds two pieces of information: the path the cursor took, and how many presses were spent against the locked level. Only the path matters. A press that is swallowed changes the number of trailing 6s, or repeats an earlier index, and the assert fails. After that come exactly two LEFT presses to reach level 3 and one FIRE. A single FIRE after winning has the same weakness, because it is meant to dismiss the panel in state 5. I want to record only changes of levelIndex2, and give the loop a few extra presses (eight instead of six) so a lost one does not matter. Then I assert "1,2,3,4,6", which still shows that 5 is skipped and that the cursor stops before 7.

For going back, I press LEFT until the index is 3, with an upper bound so a broken map cannot hang the test. The assertEquals(3, …) stays after the loop and catches that case. The FIRE presses become Game.keyUntil, repeating until the state leaves 9 or leaves 5. EndingTest and ContinueTest get the same treatment, so keyUntil probably already exists or comes in alongside. The existing waitFor timeouts still bound each step. The assertions on lives, score and survivalRecords are unchanged.